When editing an IMS CDC binding, a user can add a table that has no backing table definition. The edit then goes ahead and rewrites the adapter definitions anyway, which leaves them inconsistent. The edit should refuse such additions with a clear "cannot perform this operation" error before anything is written. Separately, a script path left over from an earlier run of the action should not leak into the next run.

Today, when resultTablesNames differs from capturedTables, the action goes straight to updateAdapterDef and then addCapturedTables without checking the selection. A newly selected TableNode whose getTable() returns null can still flow into those rewrites. I want to loop over resultList before any update and stop when a node is not already in capturedTables and has no table. That case shows the EditImsCDC.cannotPerformThisOperation message and returns, so nothing is half-written. Tables that were already captured are exempt, because they may legitimately lack a loaded table object. I check up front rather than inside updateAdapterDef because that method already mutates addTables and cdcTablesName, and I don't want to undo work partway. The sibling CDC editors get the same guard. Some of them check getCDCTable() instead, so the message key needs to exist in the resources.

Second, the action object is reused across runs, and resetVariables leaves scriptFilePath alone, so a stale path can carry over into the next run. I'll null it there and update the Javadoc that lists what is not cleared. A test should cover three things: adding a new table with no table object shows the error and changes nothing; reordering or removing existing tables still proceeds; and scriptFilePath is null after a reset.